Logging across the app, including the fasting reminder receiver, goes through an oddly named logger facade that nobody can read at a glance. All of it should go through Timber instead, with the same messages at the matching levels, so log output is consistent and easy to follow.

Right now FastingReminderReceiverHandler finds the matching event: the id has to match and the phase time, truncated to minutes, has to be within one minute of now. It then logs "Current event: $event" through a_2.a.a from the yj2 import. The name is unclear. Going by the other call sites I'm converting, a is the debug call, c and d are error calls for a message and for a throwable, e takes a throwable plus a message, and n sets a tag. Rather than wrap that facade again, I'm calling Timber.Forest directly and mapping each call to its level. Here that means Timber.Forest.d, and the yj2 import is replaced with timber.log.Timber.

The message text and the null-event early return stay as they are, so behaviour only changes in which logger receives the line. The same conversion goes through the fasting reminder manager, the Zendesk callbacks, MibeRioLogger (tag and then error, in the same order), FileUtils and the others. Whether anything still imports yj2 afterwards needs a look. A test could plant a recording Timber tree and check that a delivery with a matching id emits the debug line "Current event: ..." with the event.